In the widget broadcast receiver, setInstantUpdate reads awkwardly. It keeps a misleadingly named calendar, sAlarmDate, which holds the current time and not an alarm date, plus a throwaway timestamp variable. The method should read clearly, and the delay before the next-minute update must not change.

Right now setInstantUpdate builds a Calendar called sAlarmDate, stores System.currentTimeMillis() in a local nowTime, sets the calendar to that value, and passes 61 minus the current second to setDelayUpdate. The "s" prefix hints at a static or shared alarm field, but the object is really just the current time. The extra local adds nothing. This is a readability cleanup. I rename the calendar to now, set it inline from System.currentTimeMillis(), and leave the arithmetic alone.

I keep the explicit setTimeInMillis call even though Calendar.getInstance() already returns the current time. Dropping it is a separate decision and is not needed for clarity. The delay stays 61 minus the second, so it lands one second past the next minute boundary. The "next minute" comment still fits. A test, if any, should check that the delay passed to setDelayUpdate still equals 61 minus the current second.